Some local variables in the table settings code start with a capital letter, for example the array of model column indices restored from the stored setting and the builder that assembles that setting when saving. In Java that form reads like a type name and breaks the project's usual lowerCamelCase style, which makes the code harder to scan and trips style checks. Please bring these names in line with the normal convention. Restoring and saving table columns and widths must behave exactly as it does now.

When restoring, the code splits showColumnsString on "_" into an int array named ModelColumns. If that array is not empty, it removes all columns and re-adds them in that order; in every case it then restores the widths. When saving, a StringBuilder named ModelColumnsBuilder collects the model index of each view column, separated by "_". Its content is stored under SHOW_COLUMNS next to the COLUMNS_WIDTH string. Both names are capitalised like type names, while the neighbouring columnWidthBuilder and modelColumnIndex are not. That inconsistency is the whole issue. It is style only, not a behaviour fault.

I am renaming them to modelColumns and modelColumnsBuilder. I am not restructuring the loop or the settings format, because anything beyond a rename could change what is persisted. Both names are local variables, so every use sits inside its own method. I only need to catch every reference: the length check and the addColumns call for the array, and the isEmpty check, the separator append, the index append and the final toString passed to setTableSetting for the builder. I should also make sure neither new name shadows a field or parameter in those methods. The same cleanup is happening elsewhere, such as fixing a misspelt desktop-content variable and clearer list-model names in a settings panel. This file only needs its own two renames.

Since behaviour must stay identical, the existing tests for saving and restoring table settings should still pass. If none exist, a round-trip test is worth having. It would reorder or hide columns, save, restore into a fresh table, and check that SHOW_COLUMNS keeps the "_"-joined model indices in view order. It would also check that an empty column string still keeps the current columns but restores the widths.